The billing manager reports results to the app through the shared purchase listener. That listener is being reshaped for the rest of the app: its premium-state callback is to take a premium flag and a subscribed flag, and it is to carry an optional string-event hook. Once that happens, it no longer matches what the billing manager has to report. The billing manager needs its own small reporting contract covering three things: the overall pro state as a single flag, a change from one SKU to another, and a per-category item being turned on or off. Callers should be able to implement exactly that contract.

Today BillingManager keeps a PurchaseListener callback, which its constructor receives. It reports through three methods. onItemStateChanged(category, bool) fires when a category gains a SKU while syncing owned purchases, when a category that is no longer purchased is cleared, for every purchased item in the clear path, and after a new purchase whose category is in PremiumItems.CATEGORIES. onSkuChanged(old, new) fires when a purchase replaces a non-empty currentSku. onPremiumStateChanged(bool) comes from savePremiumSku and saveInAppSku, each passing whether the stored id is non-empty.

The listener's new shape has onPremiumStateChanged(isPremium, isSubscribed) and a default onStringEvent. It has no item-state method. The billing manager only knows one flag at each save point and has no separate subscribed value to pass. Bending it to the two-argument form would mean making up a second value at both save sites. I would rather give the billing layer its own interface in app.promo with onProStateChanged(boolean), notifyStringEvent(param, event) and notifyBoolSetting(key, enabled). Then I switch the field, the constructor and every call site over to it. Each call keeps its conditions and arguments: the same category and boolean, the same currentSku and sku pair, and the same !TextUtils.isEmpty(id) check.

Some edge cases need care. The SKU-changed event must still be skipped when currentSku is empty. The clear loop must still report false for every category in info.getPurchasedItems(). savePremiumSku and saveInAppSku both feed the same pro-state callback, so whoever implements it probably needs to combine the two sources the same way the current listener does. I have not checked that yet.

Every place that constructs BillingManager now has to pass something that implements the new interface. That is probably an adapter that forwards onto the reshaped PurchaseListener or onto settings. I still need to find those call sites. A test should use a recording fake callback and check four things: a newly owned category gives notifyBoolSetting(category, true), a dropped category gives false, a replacement purchase with a non-empty prior SKU gives notifyStringEvent(old, new) and an empty prior SKU gives none, and saving an empty versus a non-empty id gives onProStateChanged false versus true.